The "view reports" action builds a redirect URL to the reports page. Today only the test name and the start time are encoded. The scenario name, the login user name and the group name are appended raw. When any of these contain spaces, ampersands, equals signs or non-ASCII characters, the query string breaks. The reports page then gets wrong or cut-off values, or the parameters after them go missing. These three values should reach the page intact, whatever characters they hold.

In actionPerformed the menu builds urlString by concatenation. testName goes through rptUtilsBean.encodeAll and the start time label text goes through URLEncoder.encode. Everything else is appended as is, including Start.scenarioName, Start.userName and Start.groupName. These are free-text, user-supplied names, so they are the values most likely to hold characters that are special in a query string. A scenario named with an "&" would split the parameter, and the server would see a truncated scenarioName plus a stray key. The comment above the statement lists which values are encoded, so it needs updating to match.

I'll wrap the three values in URLEncoder.encode, the same way the start time is already handled, rather than using rptUtilsBean.encodeAll. I don't know exactly what encodeAll does or whether rtgRedirect.jsp decodes its output the same way for these fields. Standard form encoding is probably what the servlet container already decodes. I'm wrapping each value in String.valueOf so a null field still yields the text "null", as plain concatenation does today, instead of making URLEncoder.encode throw on a null argument. testRun, WAN_ENV, REPORTING, userType and the elapsed time stay raw. They are probably numeric or controlled values, and touching them risks changing what the JSP expects. rptDet still becomes "null" through concatenation, and I'm leaving that as it is.

A test should build the URL with names containing a space, an ampersand and a non-ASCII character. It should check that the query splits into the expected parameters and that the JSP receives the decoded names unchanged. It should also check that a null group name yields "null" and no exception.